The friend list loads each contact's avatar over plain HTTP, unlike the rest of the client screens, which are being moved to HTTPS. Avatars here should load over HTTPS too, for both the male and female placeholder cases, so that image traffic is consistent across the app.

In FriendAdapter, the view binding builds the avatar address by joining a hardcoded "http://" image prefix with item.getHeadimg(). It then hands that to Glide with a placeholder chosen by getSex(): default_client_man when the value is "0", otherwise default_client_woman. Both branches repeat the same prefix literal, so both need the scheme changed. The placeholder choice, the grade icon logic and the name text stay as they are. The image server has to answer on HTTPS for that path, or avatars will quietly fall back to the placeholders.

Pulling the prefix into one shared base URL would remove the duplication. But the other client screens also inline their own literals, and I'm switching those to HTTPS separately in the same way. A shared constant is better done as its own cleanup, so here I only change the scheme. An empty or null getHeadimg still concatenates as before. A test should check that the URL passed to Glide starts with the HTTPS prefix for both sex values.